The settings hint reads the current theme mode from a separate theme-only holder, while other settings code now keeps the mode in one shared app settings object. The hint should read the same shared source, so that it matches the mode the rest of the app sets and follows.

Today the settings content lambda imports ThemeSettings and reads ThemeSettings.themeMode.getValue() after the options are laid out. It then switches on the resulting ThemeMode (System and the others) to pick the hint text. Elsewhere the mode is being moved into AppSettings. ModeAction now calls AppSettings.setMode in place of ThemeStore.set. The peer "theme.mode" handler in FileTransferTask also calls AppSettings.setMode. If this lambda kept reading the old holder, the hint could drift from the mode that was actually applied. So I point the read at AppSettings.themeMode and swap the import to match. The switch itself stays untouched.

The cast to ThemeMode stays. That assumes AppSettings.themeMode is the same kind of state holder and still yields a ThemeMode, which I should confirm. I also need a project-wide look for any remaining ThemeSettings or ThemeStore references, so that no writer or reader is left on a stale holder. A test should set each mode through AppSettings.setMode, both locally and from a peer "theme.mode" value, and check that the hint text follows. It should also check that an unknown peer value shows the System hint.